The map click adapter implements a Google Maps listener through unclear single-letter names (an interface `h`, a method `a`, a marker type `f` with `b()`) instead of the documented Play Services API. It should use the proper marker-click listener and marker types. That makes it readable and probably lets it compile against the current library.

Today `MarkerClickAdapter` implements `com.google.android.gms.maps.h` and overrides `a(model.f)`. Inside, it reads the marker position through `b()`, turns it into a GeoPoint with `MapController.toGeoPoint`, and resolves the TopicMarker with `controller.findMatchingMarker`. It forwards the result to `listener.onMarkerClick` and always returns true. The behaviour is fine; the names are the problem. Nobody can tell which callback this is, and the signatures probably do not line up with the Play Services artifact the project links against. So I map each name to its real counterpart: `GoogleMap.OnMarkerClickListener`, `onMarkerClick(Marker)` and `Marker.getPosition()`. I keep the body exactly as it is, including the ignored listener result and the constant true.

This cannot be done in one file. `InfoWindowClickAdapter` and `MarkerDragAdapter` need the same renaming. `MapController` also has to move to `GoogleMap`, `GoogleApiClient` and `UiSettings`, and the places that register these adapters probably need a look too. A test should click a marker and check two things: the listener gets the TopicMarker that matches by object and position, and the map callback returns true.